Product and content cells across the app read the screen width through ScreenInfo.getInstance(), and one cell uses getWidthPx() instead of the widthPx property. The call sites should use one consistent way to get the shared screen-info object. Text wrapping, image sizes and pager heights must come out exactly as they do now.

In SearchProductV4Cell, the title wrap width is the screen width minus 208 dp when the like icon shows and minus 170 dp when it doesn't. The delivery-area and discount-price width w always uses the 170 dp figure. Each of these reads ScreenInfo.getInstance().widthPx. I'm switching every read to ScreenInfo.shared().widthPx. That covers this file and the sibling cells: SearchMartProductGridCell, ProductScrollCell2, MetroProductGridCell and the others. SearchMartFilterCell's getWidthPx() call becomes the property as well, and BannerPaginationCell's setLayoutHeight call becomes a call on viewPager, so those receivers must expose that helper. Apart from that call, I change only the accessor, so all the dp offsets and integer arithmetic stay exactly as they are.

Before switching, I need to confirm that shared() returns the same object that getInstance() returned and that widthPx means the same thing on it. If the two were separate instances, the widths would drift apart. Any remaining getInstance() callers in files I haven't touched still need a check. A test should pin down that wrapWidth and w are equal to the old values for a fixed screen width, both with and without the like icon.